The onNext callbacks in RedEnvelopesGoodsDetailsPresenter name their parameter optionalDoctorDataBean. That name looks carried over from some doctor-data request and has nothing to do with these calls. The payloads are actually red-envelope goods, collect results, goods specs, group order info and address lists. The misleading name makes the presenter harder to read and review. Other presenters have the same problem with names like new2BaseResponse, loginRequestBeans and tbkOrderListResponBeanOptional. I want one neutral, accurate parameter name used everywhere, with no change in behaviour.

Every subscriber in this presenter follows the same shape. A request goes through RxUtil.handleNewResultCannull(), and then a CommonSubscriber's onNext receives an Optional of some response type. When mView is non-null, onNext forwards getIncludeNull() to a view method such as showRedGoodInfo, addMemberGoodCollectSuccess, showGoodSpecDetail, showOrderInfo, showPticonfirmationOrder, showAddressList or tbkActivityShoppingRewardSuccess. Each of those parameters is called optionalDoctorDataBean, even though the type varies between RedEnvelopesGoodsResponBean, NewBaseResponse, RedEnvelopesGoodsResponBean.Good, GroupOrderInfoResponse and List<AddressListResponBean>. Nothing in this file concerns doctor data, so the name probably came from copying one handler and pasting it everywhere.

I could give each parameter a type-specific name, like goodsOptional or addressListOptional. But the generic type already says what is inside, and other presenters show how that approach goes wrong. tbkOrderListResponBeanOptional is used for an Optional<NewBaseResponse> in TaobaoGoodsPresenter, and redEnvelopesGoodsResponBeanOptional is used for a NewBaseResponse in RedEnvelopessSureOrderPresenter. Those names drift as soon as code is copied. A single neutral name, optional, cannot go stale that way, because it describes the wrapper and not the content. So I'm using optional for every onNext parameter, in this file and in the sibling presenters.

This is purely a local rename inside anonymous classes. The name can't be referenced from outside, so no callers change. I have to update every use in the body, the getIncludeNull() calls, along with the declaration. Some handlers ignore their argument. deleteMemberGoodCollectOneSuccess and checkRedOrderSuccess are called without it, and the last subscriber, built with (mView,false,false), has an empty body. Those get only the declaration rename, to keep things consistent.

I also need to check that optional doesn't shadow or collide with anything in scope. In showGoodSpecDetail the body also reads a captured type variable, and that stays as it is. If the file imported a class or had a field named optional, the rename could confuse readers. Java would still resolve the parameter first, but I'll make sure nothing else in these methods relies on that name. The CommonSubscriber constructor flags, such as (mView,true,false) on showPticonfirmationOrder and checkRedOrder, stay exactly as they are. The comment about checkRedOrder using the same pair stays too.

The same rename goes into CouponGoodsDetailsPresenter, RedEnvelopessSureOrderPresenter, OrderSearchPresenter and TaobaoGoodsPresenter, where the existing names are just as unrelated. OrderSearchPresenter's delete handler carries a note that it shares the orderDelete success callback. That is an existing behaviour I'm leaving alone here, since this work is naming only. Other presenters probably use the same pattern with their own mismatched names, and I'll sweep those as well.

There's no behaviour to test, because the bytecode differs only in local variable names. The useful check is that the project still compiles, which confirms that no leftover reference to the old name survives. Beyond that, I'd just make sure the presenters still forward getIncludeNull() to the same view method as before. If presenter unit tests with a mocked view exist, they should pass unchanged, and that is the right pin.